On the weight and growth-record screens, a failed load leaves the list broken. If the first page fails to load, a later pull-up gets page 2 but shows nothing, because no list adapter exists yet. If a pull-up for more records fails, the next pull-up skips that page and asks for the one after, so records are silently missing. After any failed load, the user should be able to pull and see the right records, with no page skipped and none lost.

In Weight, mCurrentPage is documented as the page of the most recent request. A pull-up bumps it before asking the backend, and the failure callback only shows a toast, logs the message and stops the pull indicator. So a failed load-more leaves the counter pointing past the last page that loaded, and the next pull-up asks for the page after that. The success callback also only builds a WeightAdapter when mOperate is OPERATE_REFRESH. After a failed initial load there is no adapter, so a pull-up that succeeds has nothing to attach its rows to. GrowList handles results and failures the same way.

The smallest fix works on both screens. In the failure callback I decrement mCurrentPage when mOperate is OPERATE_LOAD_MORE, so the next pull-up asks for the same page again. In the success path I also build the adapter when adapter is null, so a first successful load-more shows its rows. I could reset paging to page 1 after any failure instead, but that changes what a pull-up means and throws away pages already loaded. The mCurrentPage comment in Weight needs to say that after a failed pull-up it holds the page before.

The test seeds 21 weights and makes the first weight_list call fail, then waits for one toast. A pull-up should then show exactly 1 row, which is page 2 even though page 1 failed. A pull-down should show 20. A second failed pull-up adds a toast, and the pull-up after it should reach 21 rows. GrowthTest gets the same test against growth_record_searchAll.